The quests screen code reads the signed-in user's id through `currentUser?.p()` and loads data from Firebase references through `.c(...)`. These names are unclear, and they probably don't match the Firebase API the rest of the app uses. Quests and player quests should load through the standard Firebase Auth and Realtime Database calls, so the screen works and the code is readable.

Right now `userId` comes from `auth.currentUser?.p()` cut to at most ten characters. `loadPlayerQuests` returns quietly when that id is null, and otherwise calls `.c(...)` on `playersRef.child(uid).child("q")`. `loadQuests` does the same on `questsRef`, then loads player quests and publishes `QuestsLoadedViewState`. What these calls are meant to be is the user's `uid` and a one-time read: each listener handles one `onDataChange` or `onCancelled` and reports through `updateState`. I'll use `uid` and `addListenerForSingleValueEvent`. I won't use `addValueEventListener`, because a persistent listener would keep firing on later database changes and publish states again, and nothing here ever removes it.

The `take(10)` keying, the silent return with no user, and the `ErrorState` on cancellation all stay as they are. The same fix is needed in `PlayerItemsViewModel`, `PlayerRepository`, `SplashViewModel` and `MainViewModel`, and other callers still need a look. A test should stub a uid longer than ten characters and check that the child key is its first ten. It should check that a single-value listener is attached, that no `QuestsLoadedViewState` comes out when no user is signed in, and that a cancelled read gives `ErrorState`.